When a platform mini app's load info carries a top color, the default loading screen ignores it. The screen's background never changes, so every app loads against the same backdrop no matter what it configures. The loading screen should take its background from the load info's top color and fade down to black, as the app intends. A test should keep this from regressing.

In GrootAppLoadingPage.setLoadingStyle, the posted work builds a colors array. The first entry comes from ColorUtil.parseColorOrDefault on getTopColor, with black as the default, and the other two entries are black. It passes this array to DrawableHelper.INSTANCE.createGradientStateDrawable with a TOP_BOTTOM orientation, then throws the result away. The gradient is computed correctly but never attached to anything, so the top color has no visible effect. The fix is to pass that drawable straight into setBackground on the page itself. I don't need a separate background view or a new helper, because the page is a FrameLayout and is already the natural surface. I'll also update the header comment so it says setLoadingStyle restyles the background from the top color, as well as the bar.

The test needs to account for setLoadingStyle posting its work to the view's queue. I'll attach the page to a Robolectric activity and idle the main looper before checking anything. The helper returns a state drawable, and I expect its current state to be a GradientDrawable. The test should cast the background to StateListDrawable, take current as a GradientDrawable, and check that colors[0] equals Color.RED for "#ff0000". How the helper builds its states still needs a look if that cast fails.